The call that attaches a built renderer to its transform matrix and an item slot has different names in different places. SceneObject4 and SceneObject3 call it setMesh, and LandTile calls it bindSlot. Neither name says clearly what the call does, so readers cannot tell these are the same operation. I want one clear, consistent name used at every call site so the scene-object code reads uniformly.

In SceneObject4 the draw path builds up to three renderers, from tertiaryModel, secondaryModel and primaryModel, each through RenderHost.platform.getDefinition(...).buildModel(...). For each non-null renderer it calls setMesh(matrix, this.itemSlots[n], 0), with slots 2, 1 and 0 in that order. It then ORs isLoaded() into drawn and tracks the largest getIndex() in renderHeight. SceneObject3 makes the same call on slot 0. LandTile calls the same three-argument operation bindSlot. "setMesh" sounds like it replaces geometry and "bindSlot" sounds like slot bookkeeping. In fact the call binds a matrix and an item slot as the renderer's source. I am settling on bindSource everywhere rather than picking one of the existing names, because neither of them describes the binding.

This is a rename only. The arguments, their order, the slot indices and the isLoaded/getIndex logic around each call stay exactly as they are. The method declaration on the renderer type has to be renamed as well, along with any other callers. Part of the same cleanup renames LandTile's initialize to allocateItems and an item slot's shift field to padding in SceneRenderer. No new behaviour is needed, so the test is that everything compiles with no remaining references to setMesh or bindSlot. A draw of a three-model SceneObject4 should still set drawn and renderHeight the same as before.